In the batch sample list, a row whose item has no Lab value keeps the Lab readings, color number and swatch of whatever item last used that recycled view. A row whose Lab value has no matching color keeps a stale color number in the same way. Such rows should show those fields empty, so that no row displays color data that belongs to another sample.

Right now the convert method in BatchAdapter fills tv_color_L, tv_color_a, tv_color_b, tv_color_no and the iv_coloro background only when item.lab is non-null. Inside that branch it writes tv_color_no only if SpectrumUtil.getColorsBeanByLab returns a bean. The comments say fields are "left as they were", and in a recycling adapter that means leftover values from an earlier binding. Title and sample name are always set, so only the color fields go stale. The cause is that some binding paths never write these fields at all.

The fix is to write every field on every path. When lab is set, tv_color_no gets the trimmed colors_no, or an empty string when no bean matches. When lab is null, I add an else branch that empties the three Lab texts and the color number and sets the swatch background to null. Hiding the views would also work, but the layout may depend on them taking up space, so clearing them keeps the layout as it is. The constraint that rgb must be set whenever lab is set still holds. The comments should describe the new clearing behavior. A test should bind an item that has a lab and a matching color, then rebind the same holder with a no-lab item and check that all five fields are empty. It should also rebind with a lab that has no matching color and check that the color number is cleared.